PolygonView chooses when to draw and report the area by checking the measurement type against bare numbers (28 and 30). That is hard to read and can drift out of sync with the shared measurement-type definitions. The check should name the ED and ES area types so the intent is clear.

In PolygonView, the area branch tests `type == 28 || type == 30`. When it matches, it draws the area text in cm² and fires the area callback, and that happens on every frame that draws the area. Nothing in the code says what 28 and 30 mean. The OB views, which I'm converting in the same pass, have the same problem with 20–25 and 34–37. AppConstant already holds the named measurement types, so I'll compare against `AppConstant.EDArea` and `AppConstant.ESArea` rather than add local constants or comments. Local copies would just be a second source of truth.

This should be a pure rename with no change in behaviour. Before I make it, I need to confirm that EDArea and ESArea really equal 28 and 30 and are compile-time constants. The import of the AppConstant class is new here too. A test should check that the area text and callback still appear only for these two types, and never for any other type.